The location search screen can get stuck or misbehave when the map service fails. If an address lookup fails or finds nothing, the loading indicator never goes away. A failed positioning attempt is treated like a real fix and fills in the "my location" field. Tapping a search result that has no coordinates can crash. Each failure should end cleanly with the screen usable.

The geocode callback only handles the success case. When results exist it calls saveLocation, which probably clears the progress dialog later, though that still needs a look. When there are no results it only toasts, and when the result code is not the success value it does nothing. Either way the progress stays up. I'll call dismissProgress on both failure paths and leave the success path alone.

onLocationChanged ignores only a null location. Any non-null AMapLocation goes on to set locMyLocation from getPoiName and build a history bean, even when getErrorCode is non-zero. I'll add a branch ahead of that: on a non-zero error code, stop locationClient so it doesn't keep firing failures, and dismiss the progress. Null stays ignored.

In the result click handler, getPoint can return null, and the next steps read its coordinates. Returning early there is the simplest fix, and the tap then does nothing.

Tests should pin down four things. A failed geocode and an empty geocode both dismiss the progress. An error-coded location stops the client and leaves locMyLocation untouched. A point-less item is ignored without a crash.